The plan history data report test never checks what happens when the list plugin queries once on its own, without building columns, before a later search. Date columns from that earlier query might leak into the next search's columns. Searching a narrower date range must show only columns for that range.

Today `searchGivesTypeOneSnapshotsNewestFirstWithLevelsColourAndSummary` runs searches through the view and checks the grid, for example `"20260302001|502"` for fpversion and material. Every query in it goes through the normal search path, so nothing covers a bare plugin query. My concern is that `MdsPlanHistoryDataRptListPlugin` probably keeps state per thread, such as the date columns, between query and column building. A query run without fetching columns could then leave that state behind for the next search. Simply changing the dates and searching again would not expose this, because the stray state only appears after a query that skips columns.

So, after the existing checks, I run the plugin's query directly on this thread through a shared test helper. Its filter takes the view's current `fastphotoversion_starttime`, `fastphotoversion_endtime` and `fcvrnnum`, so it uses the old range. Then I set the dates to 2025-03-01 through 2025-03-31, search, and assert the column keys do not contain "2026-03-30". The helper throws Throwable, so the test method has to declare it. The other report tests get the same treatment, each with its own filter fields.